The PDF report generator and the export classes around it are hard to read because names say something other than what the code does. A "border width" constant is really used as vertical cell padding. A helper called as if it aligns cells left only removes the border. The boolean passed when writing a tab has a different name in each class. A counter named for rows actually counts columns. Raw numbers stand in for font styles and vertical alignment. I want the names and constants to describe the real behaviour, with the generated reports staying exactly as they are now.

Several names in the PDF generator do not match what the code does. BORDER_WIDTH is set to 2 but is only ever passed to setPaddingTop and setPaddingBottom in styleCell, applyBorder and the field-row branch, and every one of those cells has Rectangle.NO_BORDER. The constant is a vertical padding, so I'll rename it CELL_VERTICAL_PADDING and keep the value 2. There is also a separate HEADER_BORDER_WIDTH, which makes the name collision more misleading. The alignLeft helper only calls setBorder(Rectangle.NO_BORDER) and never touches alignment. Renaming it to removeBorder means updating every call site: the default cells of the row, spacer, heading, image, header, footer, text and placement tables, plus the row cell itself.

The tab boolean is the worst case. The interface calls it isSummaryDefinition. XmlFormRenderer and both instance builders call it alertWhenDone. The PDF generator calls it createNewTable, yet it only uses it to call startNewPage when the value is false. With the comment "A tab that isn't opening a new table starts on a new page", it reads as if it concerns tables. In practice it means every tab except the first starts a new page, so I'll call it firstTab everywhere: in ExportVisitor, both renderers and both preBuildTab overrides. That keeps one meaning through the whole call chain. writeSpacing's createNewTable also becomes firstRowInTable, because the flag marks the row that flushes the previous table and starts a fresh one. While I'm in the builders, I'll fix other misleading parameter names: cteateButtons, defaultLayoutWeight, fromColumn and oFromColumn. I'll also drop casts that aren't needed, such as the ExportVisitor cast on renderer, the RowDefinition cast on getRows().get(0), and the Element cast on the image. In CheckBoxCell, labelWidth is really the image cell's left padding, and ticked holds whichever drawable is chosen, so both get honest names. The cast on the field alignment call is probably redundant too, but I should check that getFieldAlignment is declared on the component type and not only on CheckBoxField.

In the text block code, currentRow is reset on every newline and incremented on every tab, and its own comment already admits it counts tab-separated columns. Renaming it currentColumn makes colWidthToRowWidthHeuristic and colsPerRow read correctly. The off-by-one, where colsPerRow gets currentColumn + 1, stays exactly as it is. I'm only renaming, not changing the heuristic.

The magic numbers get library constants. The vertical alignment ternary uses 4 and 6, which should be Element.ALIGN_TOP and Element.ALIGN_BOTTOM. createChunk builds a bit mask from 0, 1, 2 and 4, and a comment explains the bits. Using Font.NORMAL, Font.BOLD, Font.ITALIC and Font.UNDERLINE makes that comment unnecessary. I'll confirm the library's values match those numbers before relying on this, since the output must not change. The spacer call's literal 100.0f becomes FULL_WIDTH_PERCENT, which widens to the same float.

I'm choosing renames over structural changes, for example merging applyBorder and removeBorder, or replacing the boolean with an enum. The goal is readability with zero behaviour change, and applyBorder sets padding that removeBorder doesn't. Merging them would change the meaning of every default cell.

For edge cases, the only behavioural risk is a constant whose value differs from the literal it replaces, or a call site left with the old name. The compiler catches the second, and the first needs checking. A good test renders the same form before and after and compares the output. It should pin down that only non-first tabs start a new page, that bold, italic and underline combinations produce the expected font style bits, and that a single-cell text block still aligns top or bottom according to isTopBlock.